The slant header view no longer builds against the shared header contract and UI utilities. The header interface now expects an image loader and an end elevation from implementers, and no longer uses the Picasso members. Several helpers it relied on have moved or changed shape. The header should load its image through the shared loader like other toolbar headers, and get its dependencies from the view component. Scrolling, icon tinting, title colour and action-bar behaviour should stay as they are, so screens using this header keep working once it compiles again.

Today SlantHeaderView overrides picasso and picassoCallback from the header interface. Its image setters forward to a helper, either setImage(this, image) or the four-argument form that also takes a bitmap hash, an animate flag and a placeholder colour. Dependencies come from context.viewComponent.inject(this). The view also leans on extension forms that are no longer available: context.dpToPx(x), a view-receiver runWhenLaidOut, binding.viewSlant.getColor(), and the iconAlpha and tint properties on BrandActionsBar. ChangingImageSize is imported from the animation transitions package, and bestColor and wrapAndSetTintMode no longer resolve where the code expects them.

The cause is that ToolbarHeaderView has moved to an SgImageLoader-based contract. It now requires imageLoader and endElevation and provides setImage(image) as a default. So I make endElevation an override and add an overriding lateinit imageLoader. I keep picasso and picassoCallback as plain members, because the edit-mode branch still builds a Picasso instance. The single-argument setImage becomes an override that calls super<ToolbarHeaderView>.setImage(image). I qualify the call because the class also extends ToolbarHeader, and I want the interface default, not whatever the base class offers.

The four-argument setImage is no longer part of the contract. I keep it as a plain function so existing callers still compile. It now only forwards the image, which means bitmapHash, animate and placeholderColor are dropped on the floor. Before settling on that, I need to check each call site to see whether any of them depended on the placeholder colour or the animation.

For injection I could add an inject method for this view to the component. Instead I ask GalroTroDaggerUtils.getViewComponent(context, null) for the ViewComponent and pull resourcesHelper() and imageLoader() from it. That keeps the view out of the component's inject list. The edit-mode caveat still holds, and now covers imageLoader as well as resourcesHelper: neither is set in the layout editor. Anything that reads them during a preview would throw, so the preview paths still need a look.

The rest is mechanical. dpToPx becomes a Float receiver taking the context, as in 8f.dpToPx(context) and 4f.dpToPx(context). runWhenLaidOut goes through ViewUtils.runWhenLaidOut(this). The slant colour is read through the color property. On the action bar I call setIconAlpha and setTint. The imports move to their new packages. findViewById now types as nullable here, so each lookup in the action setup gets !!, matching the rounded-button toolbar. Those IDs come from the action bar layout, and a missing one should fail loudly rather than silently skip. I also need to confirm that ChangingImageSize in its new domain package has the same meaning, and that the newly imported animate, colorRes and layoutInflater helpers resolve.

A test should pin down several behaviours. setImage delegates to the injected loader. The progress-driven icon alpha still reaches 0 at progress 0.5. The composite tint moves from the start colour to the end colour. The title colour falls back to sg_brand_text_primary when there are no performer colours. The action buttons' visibility follows which drawables are non-null, with action three always hidden. A layout-editor style construction should not crash during init.